The payment-account status check in the base view model fetches the account's URL through a generic page-fetch call and parses it as a loosely named stat response. It should use a dedicated, typed payment-account-status API so the status poll is explicit and matches the backend endpoint.

Right now the coroutine in BaseViewModel builds a deferred that returns null when apiClient is missing, which the later status check treats as done. Otherwise it calls apiService().fetchUrlPage with the formatted "/v1/payment/accounts/%s" path for mPaymentAccountUUID and stores the result in a PaymentStatResponse variable. That generic fetch says nothing about which endpoint it hits, and the response type name is vague. I want the client's api() accessor with a getPaymentAccountStatus method that returns PaymentAccountStatusResponse, and I want the local variable and import to use that type.

I keep the null-apiClient early return and the same path string, so behavior stays the same apart from the typing. The service interface, the renamed response class, and probably any other users of PaymentStatResponse or fetchUrlPage still need a look. A test should check that a missing client still counts as done, and that a real call parses the status response for the given UUID path.